The StringListener callbacks are named onPrimarySelected, onSecondarySelected and onTertiarySelected, and the interface is documented as if it received user selections. In reality each callback is one stage of a background task: start, the background work, and finish. The names mislead anyone reading Feedback and the other activities that implement it. The callbacks should be named after the task stage they represent, with the same behaviour as today.

Feedback implements StringListener. The first callback shows the loading indicator. The second builds the WebFeedBackService SOAP request for "TASK_FEEDBACK", clears response to "", and makes the call. The third hides the loader and splits response on the backtick. So the three methods are the start, background and finish hooks of a task keyed by a task name. Calling them "primary/secondary/tertiary selected" hides that order, and it also hides the fact that the middle one does network work. The interface Javadoc talks about "three separate selections", which is wrong as well.

I am renaming the interface methods to onTaskStarted, runInBackground and onTaskFinished, and the parameter to taskName. I am updating the Javadoc to say the listener gets a BackgroundTask's name at each stage. This is a pure rename. I am not adding new callbacks and not changing any bodies. That keeps every implementer simple: Feedback, LoginActivity, PasswordLoginActivity, ChangePasswordActivity, HistoryInput, TableDisplay, SelectTicket, SideBarBaseActivity, and probably others, all need the same three renames. Comments that mention the old names also need updating, such as the class doc on Feedback and the note about response being cleared. The BackgroundTask class that calls these methods must be updated too, and still needs a look. There is no behaviour to test beyond compiling. A quick check is still useful: submitting feedback should show the loader, send the request, and hide the loader with the same outcome as before.